MyGuardActivity drives its pull-to-refresh layout and its LiveData through single-letter calls like `a(this)`, `a(false)` and `a()`. You can't tell from reading them what they do: register a listener, toggle load-more, stop the spinner, or observe data. Related screens in the module are being moved to the refresh library's named methods and listener types. This screen should match, and should behave as it does today: refresh is wired to the activity, load-more stays off, the spinner stops when contributions arrive or when there is nothing to reload, and all four view-model streams are still observed.

At the moment the setup code calls `binding.refreshLayout.a(this)` to hand the activity in as the refresh callback and `a(false)` to turn off load-more. The contributions observer and the hidden-list branch of `onRefresh` both call `binding.refreshLayout.a()` to end the refresh animation. The four view-model streams (`getContributions`, `getGuardListWithType`, `getChangeSuccess`, `getContributionHiddenState`) are subscribed with `a(this, ...)`. Several overloads share the name `a`, so the argument types are the only clue to which one runs. That makes the screen hard to read, and it is easy to call the wrong overload by accident.

The other screens being converted show the mapping I'll follow. The listener `a` becomes `setOnRefreshListener`, the boolean `a` becomes `setEnableLoadMore`, and the zero-argument `a` becomes `finishRefresh`. LiveData's `a(owner, observer)` becomes `observe`. `onRefresh(RefreshLayout)` already uses the named parameter type, so its signature stays as it is. I'll keep each call where it is. I won't touch the page or empty-list logic either, since the goal is readability, not a behaviour change.

One edge case is overload choice. `MyToGuardActivity` and `MyGuardianActivity` cast `this` so the right registration gets picked. This activity registers only a refresh listener, so `setOnRefreshListener(this)` needs no cast. The class declaration and imports still need a look, though. The activity has to implement the named `OnRefreshListener` rather than the short-named interface, or the call won't compile. Load-more is disabled and no load-more listener is set, so nothing else needs registering. I also need to check that `Observer` is still the lifecycle type `observe` expects.

A test should pin down four things. A pull-to-refresh while `isEmptyList` is true finishes immediately without calling `loadContributions`. Otherwise it calls `loadContributions(userId)` and the spinner stops when contributions arrive, whether the data is null or a list. Load-more can't be triggered. Each of the four streams still reaches its observer after the rename.